The preference helper class SharedPrefs exposes its accessors under names with a stray "2" suffix: getInt2, getLong2, getBoolean2, getString2 and putString2. These read oddly and do not match the plain names of the other accessors. Give them clean, conventional names so every call site reads naturally, and keep the preferences stored and read exactly as they are today.

Each of these static methods in SharedPrefs only forwards to the SharedPreferences returned by getPrefs, which opens "cloud_game_pref" in private mode, and passes the key and the default or value straight through. The "2" suffix has no meaning that I can tell; it only makes callers such as NetworkJitterTip, ConnectTypePanel, GamePlayMenu, StreamMonitor and the vibrate methods in the keyboard and controller views harder to read. I will rename them to getInt, getLong, getBoolean, getString and putString and leave the bodies alone. Putting a new name beside the old one would leave two entry points for the same thing, so I am not doing that.

Because this is a rename, every call site has to move in the same change, or the build breaks. I will search the whole project for the old names, including any callers outside the files I already know. Before renaming, I also need to confirm that no overload with a clashing signature already exists in SharedPrefs. A test only has to show that behaviour is unchanged: the same keys and defaults, for example "keyboard_vibrator_switch" defaulting to true, still read back as before.